The ticket view models, the base activity and the model classes (products, login results) are moving to an idiomatic Kotlin API. Fields such as the current balance, the selected menu, the response LiveData and the product offering ID or designator become plain properties. Connectivity and the capped or bonus flags become functions. Because the account tickets screen still calls these members the old way, it no longer builds against the new API. It needs to use the new API while behaving exactly as it does now, including wallet loading, the balance checks before activation, and the login status handling.

The account tickets fragment talks to several collaborators: the passes-style `viewModel`, `walletInstructionsViewModel`, `loginViewModel`, the hosting `BaseActivity`, and the `Products` and `LoginResponse` models. Today it reaches their state through Java-style accessors. Examples are `getCurrentBalance()`, `getSelectedMenu()`, `getWalletStatusResponse()`, `getProductResponse()`, `getPygProducts()`, `getHistoryResponse()`, `getWalletContentsResponse()`, `getAssignWalletResponse()`, `getMutableLiveData()`, `getError()`, `productData.getOfferingId()` and `response.result.getStatus()`. It also calls `setResumePreviousState(false)` and reads `isConnected`, `isCappedApplied` and `isBonusApplied` as if they were properties.

Those classes now expose Kotlin properties for stored state and real functions for computed checks, so every one of these call sites is out of step. This is not a behaviour problem. The fragment simply has to speak the new shape. Getters become property reads such as `viewModel.currentBalance.value`, `viewModel.pygProducts`, `productData.designator` and `response.result.status`. The setter becomes an assignment to `resumePreviousState`. `isConnected`, `isCappedApplied` and `isBonusApplied` become calls with parentheses, because they are now functions. `bonusMaxLimit` is already read as a property here, so it stays as it is.

I'm doing a mechanical rename and not adding compatibility shims. Keeping `getX()` wrappers on the view models would clash with the JVM names Kotlin generates for the properties, and it would keep two ways of doing the same thing. The other screens that share these view models are being moved the same way. Those include the scan activity, the pay-as-you-go fragment and the barcode fragment. Updating all callers at once is cleaner. I have to be careful not to turn action methods into properties. `getPYGProduct()`, `getWalletContents_2()`, `getProducts()`, `getEncryptionKey()`, `getWalletStatus()` and `getProductsByPayAsGoValueType()` trigger loads and remain function calls. Only `getPygProducts()`, which returns the LiveData being observed, becomes `pygProducts`.

Edge cases mostly concern keeping the semantics identical. The balance arithmetic in `deductMoney` reads and writes `currentBalance.value` several times in sequence, and the order must stay exactly the same. The `!!` assertions also stay, so a null balance still fails the same way. The activation balance check keeps its exact comparisons. One clause tests `== 0f` with a non-zero fare, another tests balance minus fare `< 0`, and the transfer path tests price plus fare `<=` balance. The login handling still treats anything other than "Active" or "Pending" as a blocked status. In `onResume` the connectivity gate now calls `isConnected()`, and it must still guard the subscription and wallet status requests.

Other things still need a look. I should search the fragment for any remaining `get…()` uses on these objects, including inside adapters or dialogs further down. I also need to check that `valueRemaining` and `fare` keep their nullability, because the `!!` uses depend on it. The other callers are being updated in parallel. `TicketViewModel` goes the opposite way, from a `currentBalance` property to `getCurrentBalance()`, so I shouldn't mix that up with the passes view model used here.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. Activating a pay-as-you-go ticket should deduct the fare from `currentBalance` and write it to the wallet content. An insufficient balance should trigger the not-enough-value alert. The capped and bonus branches should still be chosen from `isCappedApplied()` and `isBonusApplied()` together with the product flags. A non-active login status should show the help-text message.